The GHW conference test writes its own PNG file inline to feed the gallery-pick flow. This duplicates the picture helper in the UI test data class. That helper is package-private, so tests in other packages can't use it. The test should share it.

Likewise, the launcher join test walks the shown windows by hand to find the time label. GHWConfTest already has a helper for that, so the launcher test should reuse it.

ConfData sits in the com.dorraria.conf.ui package. It is a package-private class, and its static picture(dir, name, color, w, h) method is package-private too. That method builds a bitmap of the given size, fills it with the given colour and writes it to a file. GHWConfTest lives in com.dorraria.conf.ghw, so it can't reach picture. Instead it repeats the logic for its gallery result: it creates g.png in the temp folder, compresses a 320×240 bitmap into it and closes the stream itself.

The simplest fix is to make the ConfData class and picture public, and leave open and the other helpers at their current visibility. GHWConfTest then calls ConfData.picture(tmp.getRoot(), "g.png", Color.BLUE, 320, 240) and drops its File, FileOutputStream and Bitmap imports. The test still checks that the other side gets exactly one document.

In the same way, I make GHWConfTest.shown public. LauncherJoinTest can then use it in place of its own loop over WindowManagerGlobal.